The welcome dialog's "Open File...." button has no test that checks it opens an existing animation file. That path is the first thing a user meets. We need coverage showing it loads the file's frames, dimensions and durations into the main window, so regressions there get caught.

The welcome/profile selection dialog offers "Open File...." next to the profile choices. Nothing in ProfilesTest drives it end to end. The other tests open profiles through Gui.start, so the flow from file chooser to a loaded animation is unchecked. I want a test that writes a small animation file, starts Main from a clean home, clicks the button and picks the file. I build the file by serializing the header string "Telravia Animation 1.0a" and a Vector of one SurfaceFrame with a 7×3 Surface and duration 90. That is probably what the loader expects; it still needs a look against the reader.

Main's constructor blocks on the modal dialog, so it has to run on a separate thread. Then the test waits until scriptMain exists, curfile equals the temp file and the current surface is 7 wide. That pins down the file and the width. Checking the first frame's duration of 90 confirms the frames were taken from the file rather than from a default profile.